Today the cutting screen lets a cutter record more pieces than an order still needs. If an order of 10 already has 6 pieces cut, recording 9 more is accepted. The order then moves to "cut done" with a total cut count higher than the order quantity, and the stock and sewing numbers stop making sense. An entry larger than what remains should be refused. The cutter should see how many pieces are left, and nothing should be saved. A correct amount should still finish the order as before.

In recordCutting, I load the current order and sum its existing cutting records into `before`. Then I insert the new CuttingRecord without any check, and I call moveOrder with CUT_DONE once `before + pieces >= current.qty`. Because the comparison is greater-or-equal, an over-count is simply absorbed. Nothing stops the cut total from passing the order quantity. The fix is to refuse the entry up front when `pieces` exceeds `current.qty - before`, with a message like "فقط N عدد برای برش مانده." The check has to come before the insert so a refused entry writes nothing.

I prefer a `require` in the repo over clamping the value or validating only in the UI. Clamping would silently change what the cutter typed. A UI-only check would leave other callers unguarded. The route probably already shows IllegalArgumentException messages from the repo, since "order not found" uses that path, but I still need to confirm the refusal reaches the screen as visible text. Entering exactly the remainder stays allowed and still triggers CUT_DONE. I should also check whether a zero or negative remainder can occur, for example an order that is already over-cut.

The existing route test starts from an IN_STOCK order with nothing cut, so it never reaches this case. I'll rewrite it to start from a CUTTING order of 10 with a 6-piece record already in place, and confirm the screen reads "بریده ۶ · مانده ۴". Then I replace the count field with 9 and expect the refusal message, and assert the stored total is still 6. Then I enter 4, expect "برشِ ۴ تکه از A-1 ثبت شد.", and confirm the status becomes CUT_DONE and navigation to sewing still works.